The table loader no longer fits the rest of the paging code. The query function it receives is declared without a type parameter, but the loader still treats it as generic. Other classes also reach the loader's job, first-load entry and page-read entry under short JVM names that it does not expose. The loader should build and link again while still returning pages typed to its value type.

Right now `TableLoader` declares `store` as `BookmarkQueryFunction<Value>`. That type is probably no longer generic, so the declaration breaks. `loadFrom` passes `store` to `ga.e_2.b` and leaves the type argument to inference. With an untyped store, inference can no longer reach `Value` through it. The new first-load lambda already calls `ga.e_2.b<Value>(params, query, count, owner.store)` with the type argument spelled out. I'll make `loadFrom` do the same, so both paths produce `LoadResult<Int, Value>` in the same way. The alternative is to keep a generic wrapper around the store, but that would push a type parameter back onto a class that has dropped it.

Callers outside this file probably use the loader's members through fixed JVM names: `h` for the `job` getter, `a` for `load` and `b` for `loadFrom`. Renaming at every call site is more work than pinning the names here with `@JvmName`. That works because the class and its members are final.

Behaviour should stay the same. `itemCount` still starts at -1, the -1 first-load routing is untouched, and an invalidated source still answers with `DEFAULT_INSTANCE`.

Tests should check three things:
- A first load sets `itemCount` to the row count.
- A later page is read against that count.
- Invalidating the context while a load is in flight yields the shared invalid result.